When saving a lock record fails on the server, the add-record screen still toasts "操作成功", hands the caller result code 50 with the lockId, and closes. The user believes the record was saved. On failure, the screen should stay open with only the failure message, so the user can retry.

In the handler of AddLockRecordActivity, the EVENT_HTTP_FIAL case closes the progress dialog and then deliberately falls through into EVENT_HTTP_OK. The comment there says so. As a result, a failed addLockRecord reply runs the success steps: closing the dialog again, toasting "操作成功", and, per that comment, returning result code 50 with lockId and finishing. The caller, probably LockDataActivity, which reloads /lockLog after a 50, then treats the failure as a saved record.

The fix is to end the EVENT_HTTP_FIAL case with a break, so it only closes the progress dialog. The comment says nothing about a failure toast being shown by the time this case runs. I should confirm where that toast is raised. I'd rather not duplicate it here or move it, since that would risk showing it twice. The success path stays unchanged. A test should make the backend reject the add, then check that the activity is not finishing, that no result 50 is set, and that the last toast is not "操作成功".